Coroutine launches from view models get their scope through an opaque helper, j3.g0_2.n, which hides that they are tied to the view model's lifecycle. Callers should use the standard androidx viewModelScope instead, so readers and tools can see that scoping at a glance.

In ClickActionLambda's load-more branch, the code launches a LoadMoreAction on viewModel.dispatcherProvider.io through hd.l1_2.i. It gets the scope from j3.g0_2.n(viewModel). The name of that helper says nothing about what it returns. Since it takes the view model, it probably yields the view model's own coroutine scope. If so, androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) is the same thing under its public name. From Java I call the static ViewModelKt accessor. Kotlin callers such as SettingsToggleListener can use the viewModelScope extension property. I keep the dispatcher, the start argument, the block and the trailing mask unchanged.

The same pattern appears in EpisodeListUpdate, ContactFormStep1Fragment and SettingsToggleListener, and in further call sites. Each one switches over, and any j3.g0_2 import that is no longer used gets dropped. Before I rely on the two being the same, I still need to confirm that g0_2.n really returns viewModelScope. A test should check that the load-more work is cancelled when the view model is cleared, and that it still runs on the io dispatcher.